The street-editing screen is still an unfinished shell, so an agent cannot rename or move a street of their lotação. Editing a street should set its tipo, name, bairro, município and microárea on every imóvel of that street, after a confirmation. The new address must be rejected with field errors when município, tipo, name or bairro is missing. Two street entries with the same grouping keys, ignoring surrounding spaces in the name and bairro, must count as the same street.

LogradouroItem groups imóveis by tipoLogradouro, municipio, logradouroFiltro and bairroFiltro. It has a copy method, but it keeps Object's identity equality. So two items built separately for the same street, for example one picked in the list and one loaded again, never compare equal and cannot be found in collections. I give it equals and hashCode over exactly those four grouping keys. The two filtro strings are trimmed first, because stored names can carry stray spaces that shouldn't split a street in two. Null filtros stay null. microarea, inconsistente, the count and the editable logradouro/bairro are left out on purpose, since they are not identity. This relies on TipoLogradouro and Municipio having sensible equals of their own, which still needs a check.

The edit form reuses this class as its bound entity. The cleanest way to validate it is the framework's @Form annotation pointing at a new LogradouroItemValidator. That validator requires municipio, tipoLogradouro, logradouro and bairro, and treats blank strings as missing. The presenter then calls the business validation and shows the errors or the confirmation dialog. Tests should pin down three things. Items differing only in surrounding spaces are equal and hash the same. Items with different municipio are not equal. Concluding with a blank bairro shows the required error.